When a new player finishes the teach run and comes back to the main menu, the tutorial loses its thread. The chain from story to courage to the novice gift should go on, but nothing points at the story button, and the rest of the menu stays open to taps. The same happens when the player leaves at that point and relaunches the game later. The menu should spotlight the story button again in both cases, with the rest masked. If a daily sign-in is due, the spotlight should come only after the sign-in is claimed.

In the menu's setup today, `initSignIn` runs when today's sign-in has not been claimed, and nothing else happens. The sign-in's exit saves the date and writes the record. After the first sign-in, a spotlight leads to story and the player plays the teach run. When that run ends with "finish", they land back on `MyMainMenu` with the sign-in already claimed for today, so no tutorial step is shown. The test shows the gap: it fakes the end of the run by writing the medal record, restarts the app, and taps "story" freely, because no spotlight exists to follow.

I want one helper, `teachStory`, that calls `MyData.teach.teach(648, 128)` when `isPlayGame()` is set and `isXslb()` is not. That is the stretch after the teach run and before the novice gift. I call it in two places. The first is setup, when today's sign-in is already done and the player has a name. A nameless player gets `MyHeadChoice` on top, and the spotlight must not cover it. The second is the sign-in's exit, after the record is written, so a sign-in that is due comes before the spotlight. On the very first sign-in, `isPlayGame` is probably still false, so the existing flow to the teach run should be left alone. That needs a check. Putting the call in the teach run's finish handler would miss the relaunch case, so setup is the better place.

The tutorial test should now play the real run. I'll move RunTest's step loop into `Player.teachRun` so both tests share it. It taps "actor2", checks that a tap on "sixvip" under the mask opens no gift, and then follows the story spot. A second test sets an old sign-in date and relaunches. It checks that no spotlight image shows before "lingqu" is tapped, and that one shows after. AssetsTest's screen walk would now be blocked by the mask, so it marks both teach flags as seen.